The reflective plugin wrappers for the third-party SDKs (TouTiao, Kuaishou, GDT, push and others) each build a Class array describing the target method's signature before calling ReflectUtils.invokeMethod, but the local holding it goes by different names. In TouTiaoPlugin and PushPlugin it is "interfaces", which suggests implemented interfaces; in Kuaishou and GDT it is "clsArr". The name should say what the array is, the same way in every wrapper, so readers don't misread these calls. Behaviour, method names, arguments and error handling must stay exactly as they are.

Every method in TouTiaoPlugin follows one pattern. It builds a Class array, instantiates com.wx.tt.WXTouTiao through Class.forName(...).newInstance(), and hands the array to ReflectUtils.invokeMethod together with the method name and the call arguments. Any exception is caught, logged under "toutiao_action_plugin", and swallowed. The array is the signature used to look up initApplication, getChannelAid, onResume, onPause, setRegister, setPurchase or getSsId. Yet the local holding it is called interfaces. That reads as if it had something to do with the interfaces a class implements, the way Class.getInterfaces does. It has nothing to do with that.

The need is purely readability. A name like this invites someone to think the wrapper checks implemented interfaces, or to "fix" the array by adding types that have no place in a method signature. PushPlugin uses the same misleading name. KuaishouPlugin and GdtPlugin use clsArr instead, which is only a little better: it names the type, not the role, and it is unclear why it was picked. Four wrappers that do the same thing under two naming habits make comparisons harder than they need to be.

I'm renaming the local to parameterTypes everywhere. That matches the term java.lang.Class.getMethod uses for this argument, and it says what the array is. I considered a shared helper that builds the array and does the lookup, or putting a constant on each wrapper, but either one would change the structure of code whose behaviour I want to leave alone. A rename of a local variable is the smallest step that removes the confusion. It leaves every string literal and catch block untouched. The class names, method names, argument order and log tags all stay as they are. That includes the order difference between TouTiao's initApplication (ctx, appName, appId, deviceId) and Kuaishou's init (appContext, appId, appName, oaid). This is not the place to touch that.

A few spots need care so the rename doesn't slip into a behaviour change. In register and getSsId the array is empty and is passed next to an empty params array. Both must keep being passed as they are, so the vararg call still resolves the no-argument setRegister and getSsId. The comments there explain that register forwards to setRegister and onPurchase to setPurchase. Those stay accurate and keep sitting next to the renamed variable. In initApplication, DeviceUtils.getDeviceId still runs before the reflective call, so a failure there still clears initialized, as the existing comment says.

Beyond this file, the same rename goes into PushPlugin (initApplication, onCreate, addAlias), KuaishouPlugin (init, onRegister, onPay, onGameCreateRole and the later role methods) and GdtPlugin (initApplication, onResume, onRegister, onPurchase). Any other plugin wrapper built on ReflectUtils.invokeMethod probably uses one of the two old names too. I should search the project for "Class[] interfaces" and "Class[] clsArr" so no wrapper keeps the old convention. ReflectUtils itself probably deserves a look to see what its own parameter is called, so the names line up.

There is no new behaviour to test. The useful checks are that the project still compiles and that no old name survives in the plugin wrappers. If there are existing tests that call these wrappers without the SDK present, they should still pass unchanged. Each call should still log its "not found ignore error" message. getChannelAid should still return "" when the lookup fails, and getSsId should still return "0".